Five string handles in StringResources4, and their typed getters, have positional names such as batch3Entry28, supplierAEntry11, supplierAEntry12, supplierAEntry19 and supplierAEntry20. A caller cannot tell which string a getter returns without resolving the handle. getSupplierAEntry11(), for example, gives "string:required", and getBatch3Entry28() gives "string:remove". These handles should be named after the string they stand for, so call sites and tests read clearly. Callers and tests should move to the new names, and every handle should keep resolving to the same entry as it does today.

Today StringResources4 declares public static final jh.o_2 fields and assigns each one in the static initializer from z_2.c(...). The argument is either a StringEntriesBatch3 or a ResourceStringSupplierA built with a fixed index. Some calls are made only for their effect and their result is never kept, such as indices 25, 27, 8, 9, 10, 16, 21 and 22. Five of the kept handles also have typed getters: getBatch3Entry28, getSupplierAEntry11, getSupplierAEntry12, getSupplierAEntry19 and getSupplierAEntry20. Each getter calls getValue() on its field and casts the result to a0_2, so it throws ClassCastException if the factory behind it returns anything else.

The problem is only one of naming. The names record which factory and index built the handle, not which string it gives. The test makes this plain. It has to assert that getSupplierAEntry11() yields "string:required" and getBatch3Entry28() yields "string:remove" just to say what those calls mean. The sibling classes have the same problem, and they are moving to content names as well: getFirstResource becomes getMoreOptions, getEntry12 becomes getDescription, and stringRes51 becomes cancel. So this class should follow the same convention.

I will rename only the five handles that have getters, and their getters with them. The new names are remove, required, requiredField, role and save, with getRemove, getRequired, getRequiredField, getRole and getSave. The other positional fields, such as supplierAEntry14 and batch3Entry29, stay as they are for now. Each name should match the resource key its handle produces. The test already confirms this for required and remove. For requiredField, role and save the names come from the keys behind indices 12, 19 and 20, and those are worth checking once more against the resolved values. I am not keeping the old names as deprecated aliases or duplicate getters. Two public handles for one entry would invite drift. It would also keep the meaningless names in use, which is the opposite of the goal.

The edge cases are mostly about keeping behavior fixed. Every constructor call and index stays the same, and so does the order of the z_2.c calls in the static initializer. That matters because the calls whose results are discarded sit between the renamed ones, and they probably have registration side effects that depend on order. The a0_2 cast in each getter stays the same, so the ClassCastException rule still holds. The javadoc also has to move with the rename. One comment names batch3Entry28, and another says "Same pattern as getBatch3Entry28". Both should refer to remove and getRemove, and the note that only five fields have getters stays true.

These are public static members, so the rename breaks every caller of the old names. The test in StringHandlesTest has to switch to getRequired() and getRemove(). It also calls the renamed getter in StringResources3, now getMoreOptions(). Other code across the project probably reads these fields or getters directly, and it all needs a search and an update in the same change, because the compiler will reject anything left behind.

The test should pin down that each renamed getter still gives the same key and item as before. That means getRequired() still yields "string:required" with 17079 and 28, and getRemove() still yields "string:remove" with 16630 and 22. It would be worth adding similar assertions for getRequiredField, getRole and getSave. That way any later change to their indices or factories shows up at once.